The defense-troop mail report fills its five unit-flag slots through `ArmyUnitFlagView.setUnit`. The flag view is moving its setter to the shared `setData` name, so this caller has to follow. Empty slots must still show a blank flag, and filled slots must still show the troop type and count.

MailReportDefenseTroopView walks a fixed number of slots. For each slot that has an Army2 troop, it adds the troop's count to troopAmount, builds an ArmyUnitFlagView, calls setUnit with a TroopUnitData for the troop type, the count, false and true, and adds the result to itemGroup. For each slot without a troop, it calls setUnit(null, 0, false, true) so the slot gets an empty flag. The flag view's entry point is being renamed to setData, and the reinforcement and trap report views are moving the same way. If this file keeps the old name, it will probably stop compiling.

I'm only changing the method name. The arguments, including the null/0 pair for empty slots and the trailing false/true flags, stay as they are. I'd still check for any other setUnit callers across the project. A test should build a report with fewer troops than slots and confirm that troopAmount, the number of flags and the empty-slot flags all come out unchanged.